The media utility class holds a home-made reader for long system properties, which only duplicates what the coroutines and standard libraries already offer. Callers should read such settings through the library helpers instead. This keeps bounds checking and errors in one shared place rather than in project code.

Right now MediaUtil.systemProp reads a property and returns the default when it is absent. It trims the value and parses it as a long. If the value is not a number, or lies outside minValue..maxValue, it throws IllegalStateException naming the property. The rest of MediaUtil is the per-frame export step, so this helper does not belong here. It also repeats kotlinx.coroutines' own SystemPropsKt.systemProp. Other places in the project likewise use local helpers that have standard equivalents (HashUtil.hashLong, StringTools.trim, list and empty-collection holders), and I am replacing those with Long.hashCode, StringsKt.trim, Arrays.asList, Collections.emptyList and similar.

The one caller I know of is ChannelDefaults.defaultBufferCapacity. It keeps the same property name, the default of 64 and the bounds of 1 to 2147483646, now as int arguments, so the long-to-int cast goes away. I still need to search for any other callers of MediaUtil.systemProp before deleting it. I also need to check that the library version behaves the same on a value that will not parse or is out of range. A test should pin the default when the property is unset and the error on an out-of-range value.